On the teacher LMS details screen, navigating to another screen and then back leaves the tab pager without its pages, because the old tab fragments remain attached elsewhere. Returning to the screen should show the Content, Assignment and Videos tabs inside the new pager, just as they appear on the first visit.

TeacherLmsDetailsFragment builds its LmsPagerAdapter with requireActivity().getSupportFragmentManager(). The tab fragments therefore belong to the activity rather than to this fragment. When the details fragment's view is destroyed on navigation, the tabs stay alive in the activity manager. When the user comes back, the new pager gets the same fragments back, and their views are probably still tied to the old, discarded pager, so nothing shows. The existing comment already hints that the adapter would have to release them. Making the adapter do that manually would be fragile. The simpler fix is to pass getChildFragmentManager(), so the tabs follow this fragment's view lifecycle and are recreated under the new pager. I also update the comment to match.

The test in LmsScreensTest should navigate to addLmsFragment, wait until the fragment's view is null, and then pop the back stack. After that it instantiates page 0 from the new pager, waits until that page is shown, and asserts that its view's parent is fragment.binding.pager. That pins down the view being attached to the new pager and not to a stale one.